Several model elements, including message structure, work item structure, expression result type and project item subject, only accept an item definition. That blocks other kinds of item subject, such as ones a user wants to reference, from being stored, loaded from XML or set through the generic element-property path. These slots should accept any item subject, so that saved models holding such references round-trip and can be edited. Change notification and listener behaviour should stay as it is.

In ProcessMessage, the `structure` field, `getStructure`/`setStructure`, and the casts in the XML read path, `setElementProperty` and `addElementProperty` are all typed to ItemDefinition. Any node that is not an ItemDefinition fails the cast with a ClassCastException when it is read or set. The same narrow typing appears in WorkItem53's structure, ExpressionAttributes' evaluatesToType and AbstractProjectItem's subject. The fix is to widen every one of these to the common item-subject type. Loosening only the casts is not enough, because the field and setter would still reject the node. I also don't want to add overloads, because the getter has to return the wider type anyway. I am assuming ItemDefinition is a subtype of ItemSubject. If so, existing callers that pass an ItemDefinition still compile. Callers that read `getStructure()` into an ItemDefinition variable will break and need a cast or a wider variable.

Within ProcessMessage, the setter keeps its identity check, `commitChange`, `fireChange(STRUCTURE, ...)` and adapter handling. The read path keeps its null check before calling the setter. So the only change in behaviour is which node types are accepted. Everything that consumes these getters probably needs a review for ItemDefinition-specific calls. A test should read a message whose structure is a non-definition item subject, check that `getStructure()` returns it, and check that an ItemDefinition still round-trips and fires the STRUCTURE change event.